The comments screen gets its view model through an opaque helper, c.a.a.a.a.T(this, factory).a(...), whose purpose is unclear from its name. The lookup should read as the standard AndroidX ViewModel acquisition, so it is easy to follow and maintain, matching the likes and news screens.

Right now CommentsFragment builds a CommentsViewModelFactory from commentType and feedId, then calls c.a.a.a.a.T(this, factory) and invokes a(CommentsViewModel.class) on the result. Judging by the arguments, this is probably a helper that returns a provider scoped to the fragment, and a() is probably its get. The names say nothing, though, so a reader has to go and find out what the call does. I want to replace it with new ViewModelProvider(this, factory).get(CommentsViewModel.class), which needs an import of androidx.lifecycle.ViewModelProvider. The owner stays the fragment and the factory stays the same, so the scope and construction should not change, provided T really does wrap ViewModelProvider. That is worth confirming before I swap it.

LikesFragment and NewsFragment use the same pattern and get the same treatment. I also still need to look for other callers of T. A useful check is that the fragment gets back the same CommentsViewModel instance across a configuration change, with the commentType and feedId it was given.